On the news centre screen, pressing back while the channel editor in the second navigation is open exits the screen instead of just closing the editor. Back should close the open channel editor first, and only leave the screen when nothing on the page handles it.

Today CMediaActivity puts a SecondNav into R.id.cmedia_container and then leaves key handling to FragmentActivityBase. Fragments never see key events, so SecondNav cannot take the back press, and the default activity handling closes the screen even while the channel editor is open. The fix belongs in the host. I override onKeyDown, look up the fragment in cmedia_container through supportFragmentManager, and if it is a BaseFragment whose onKeyDown returns true, I consume the event. Otherwise I fall through to super. Routing through the BaseFragment hook, which defaults to false, keeps other pages unchanged. It also avoids hard-coding SecondNav in the activity.

The container may hold no fragment, or one that is not a BaseFragment. In both cases the is-check skips the page cleanly. SecondNav still has to override the hook so that it closes the editor on back and reports true. A test should check two things: back with the editor open closes only the editor, and a second back leaves the screen.